In EncodeThread, the private guard that throws IllegalStateException when the handler hasn't been set up by start() is named isRecording(). That reads like a boolean query about recording state, which misleads readers of getHandler() and requestStop(). It should be named for what it actually does.

Right now isRecording() returns void and only checks that this.handler is non-null, throwing IllegalStateException otherwise. Both getHandler() and requestStop() call it before they touch the handler. The name implies a query that answers whether audio is being captured. What it really enforces is the precondition that start() has run. A reader could expect a boolean or assume it tracks recording state, and neither is true.

I'm renaming it to checkStarted() so the name matches the javadoc and the inline comment. I'm keeping it a void guard that throws, not turning it into a boolean check. The two call sites depend on the throw, and leaving the behaviour alone keeps this a pure rename. The method is private, so only those two callers change. The behaviour doesn't change, so a test only needs to confirm that getHandler() and requestStop() still throw IllegalStateException before start(). This goes with similar clarity renames elsewhere, such as widthPixels becoming density.